HostLocationLoader and similar callback classes implement unclear local interfaces such as p_2, with method names like h, instead of the standard Kotlin function types. That makes them hard to read and keeps them off the standard function-type contract. They should expose the standard two-argument invoke instead.

HostLocationLoader extends g_2 and implements p_2, and its two-argument entry point is h(obj, completion). The body casts the result of a((y_2) obj, (e_2) completion) to HostLocationLoader and runs once with Unit. The class comment says it only posts the host-location problem message. The same pattern runs across the project: one-argument callbacks implement l_2 with i, and zero-argument providers implement a_2 with b. Those are being moved to Function1 and Function0, with invoke. Here I implement Function2<Object, Object, Object> and rename h to invoke. The body stays the same.

I keep g_2 as the superclass. It probably carries the coroutine continuation machinery, including a, so switching it to Lambda like the other classes would be wrong. The p_2 import gets replaced. Any caller that still invokes h, or casts to p_2, needs a look. A test should check that invoke returns the same result h did and still posts the message.